The generated Hilt base class for FavoriteShopsActivity, like its sibling activity bases, calls the Hilt runtime through unclear one-letter method names: a(), b(), c() and d(). These probably don't match the library's public API, so the classes are hard to read and may not build against the real runtime. The calls should use the documented names, such as getActivityFactory, unsafeCast, getSavedStateHandleHolder, isInvalid, setExtras and clear. Injection, saved-state setup and teardown must behave exactly as today.

Right now Hilt_FavoriteShopsActivity does the usual Hilt wiring, but through opaque names. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.a with the activity and the super factory. The inject path casts via UnsafeCasts.a before calling injectFavoriteShopsActivity. The saved-state setup runs only when getApplication() is a GeneratedComponentManager. It gets the holder from componentManager().b(), checks c(), and if that is true calls d(getDefaultViewModelCreationExtras()). onDestroy calls a() on the holder when it isn't null. From the arguments and the surrounding comments I can match each call to the runtime method it most likely stands for. They are the activity factory getter, the unchecked cast, the holder getter, the invalid-state check, setting extras, and clearing. The names don't say this, and they probably won't resolve against the library.

I'll rename each call site to the documented method and change nothing else. I could add local helper wrappers that keep the short names, but that hides the real API and is just another mapping to maintain. Direct calls match how the sibling bases read once they get the same change, including ArtisanBasketPopUpActivity, GAWebViewActivity, CategoryListActivity and ArtisanTrackOrderActivity. The control flow stays as it is. That covers the instanceof guard, the injected flag that stops a second injection, and the null check in onDestroy. The remaining Hilt_ bases need the same pass. To check it, the module should compile. An activity under a Hilt application should get injected and have its holder cleared on destroy. An activity under a non-Hilt application should skip the holder and still reach onDestroy without a NullPointerException.